When the launcher prints JMX endpoints at startup, it queries the OSGi service registry for every endpoint builder again for each MBean name. With many MBeans this repeats registry lookups needlessly. The registered builders should be looked up once for the whole listing, with the printed output unchanged.

Right now, when jmxService is non-null, the launcher loops over every ObjectName returned by queryNames(null, null). For each one it calls context.getServiceReferences(IEndpointBuilder.class, null) and context.getService on each reference before asking builder.isSupport(name). So the registry query and the service acquisition happen once per MBean, and an MBean server holds a lot of names. Each getService call probably also raises the framework's usage count for that reference, and nothing here calls ungetService.

The builder set does not depend on the name, so I'll resolve the references once before the name loop, collect the services into a List<IEndpointBuilder>, and have the inner loop iterate that list. The isSupport, buildEndpoint and println logic stays the same, so the output should not change. A builder registered partway through the listing would be missed, but this is a one-shot print at startup. If getServiceReferences can return null when no builders exist, that case probably needs a look. A test should confirm each supported name still prints exactly one endpoint line per matching builder.